The course-details button listener still calls the activity by its old member names: the login guard, the job-protect action, the popup, click tracking, and the order and switch intents. The activity and its other click listeners now use one consistent set of names, so this listener no longer lines up with them and the build breaks. It should call the activity's current members while each button keeps exactly the same behaviour, guard order and screen flow, so the course details page keeps working.

Today the listener switches on the action type. Case 0 checks that `goods` is non-null and `getJobProtect()` is 1 before consulting the guard's `intercept(null)`, then opens the job-protect flow. Case 1 opens the popup with no login check. Case 2 tracks a click labelled with `tvByMoney`'s text and builds an order intent whose "mode" depends on `isDepositPaid()`. Case 3 starts the switch intent and then calls `finish()`. The default case starts a consultation. Every guarded path goes through `loginGuard` and helpers such as `trackButtonClick`, `buildOrderIntent`, `buildSwitchIntent`, `showPopup` and `showJobProtectDialog`. The activity now exposes these under new names, and the sibling listeners are being moved to match, so this class must follow.

The mapping I plan is `loginGuard` to `tracker`, which `CourseClickListener` already uses for `isFastClick`. `showJobProtectDialog` becomes `openJobPosition`, `showPopup` becomes `showSkuDialog`, `trackButtonClick` becomes `trackBuyClick` and `buildOrderIntent` becomes `createDealIntent`. `buildSwitchIntent` becomes `createMyCourseIntent`. This is a rename only. I keep the short-circuit order in case 0 so the guard is still asked last. Case 1 stays unguarded. The deposit-based "mode" extra and the `finish()` after starting the new screen in case 3 stay as they are. The surrounding comments still talk about a login guard, and I leave them alone, because `intercept` keeps that role.

I still need to check that the new names really exist on the activity with the same signatures. I also need to confirm that `createDealIntent` returns the same intent the old order builder did, since `CourseClickListener` uses it too. A test should drive each action type through the listener and check the guarded and unguarded calls, the "mode" extra for paid and unpaid deposits, and that case 3 finishes the activity.